The send-order screen's title header sets its left icon and that icon's size from hard-coded numeric resource IDs. Those numbers are valid only for one particular build. When resources are added or reordered, the header can show the wrong image or size, or fail to find the resource. The header should keep showing the menu icon at the intended square size on every build.

Right now `SendOrderHeaderInitializer` passes the literals 2130837648 to `leftIcon.setImageResource` and 2131230745 to `getDimensionPixelSize`. It then uses that dimension for both the width and height of the icon. These values are whatever aapt assigned at some point. Any change to the resource set can renumber them, and nothing at compile time would catch it. The fix is to point at the named resources instead: the `ic_title_menu` drawable and the `base_textSize_lv1` dimen. The same cleanup is going through the send-order adapters, dialog and callback, so this file should match them.

The two resources belong to different modules. The drawable lives in `com.prinevel.gzcollagesystemmanager.R`, while the dimen comes from `com.prinevel.businessframework.R`. A single bare `R` import can't name both. I'll fully qualify each one, as the file already does for `R.string.dl_Classify`. A check should confirm the header shows the menu icon and stays square at `base_textSize_lv1`'s pixel size.